The curve filter's GL setup and draw code passes raw integers to OpenGL ES calls: 3553 for the texture target, 10240 through 10243 for the parameter names, 9729 and 33071 for their values, and 33987 for the texture unit. Nobody can read these without a reference table, and a typo would go unnoticed. The calls should say what they mean, matching the cleanup being done in the related filter classes, with no change in behaviour.

In onInit, CurveLoader generates curveTexture, binds it and sets four float parameters, all using numeric literals. In onDrawArraysPre, when curveTexture[0] is not -1, it activates unit 33987, binds the texture and sets the toneCurveTexture uniform to 3. The calls are correct, but the meaning is hidden. 3553 is GL_TEXTURE_2D. 10240 and 10241 are the mag and min filters. 10242 and 10243 are the S and T wrap modes. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, and 33987 is GL_TEXTURE3.

I'll swap each literal for the matching GLES20 constant. That keeps every call and its argument order exactly the same. The int constants passed to glTexParameterf widen to float implicitly, so I don't need a cast or a switch to glTexParameteri. Changing the call variant would be a separate decision and isn't what this cleanup is for. The uniform value 3 stays as it is, because glUniform1i takes a unit index, not the GL_TEXTURE3 enum. I'll leave the -1 sentinel check alone too.

The same unit and target have to be used in the uploader runnable, which binds curveTexture on GL_TEXTURE3 before calling glTexImage2D. FilterGroup's framebuffer setup gets the same treatment, so the whole filter path reads consistently. Since every constant resolves to the same value, rendering should be unchanged. A useful check is an instrumented GL test that renders a known tone curve through the filter before and after, and compares the pixels exactly.